The invade dialog no longer builds against the code around it. The pages hosted by the expedition list dialog (the invade lists, the occupied list, the random expedition and the invade dialog) each report back through their own callback names. The holding dialog therefore has to handle the same things under different names. The animated text view and the guard network helper have also changed how they are used. I want the invade dialog brought in line, so that every page talks to the holding dialog the same way and the dialog behaves exactly as it does today.

Today InvadeDialog reports to its listener through onRuleClick when the rules link is tapped, onClose from close() after dismiss(), and onInvisibleInvade after a noble user confirms an invisible send. ExpeditionListView reports through its own onInvade and onJumpToLive. Each page speaks its own dialect, so the container ends up mapping near-identical events by hand. I want one shared contract that all the pages call. It covers the following: an invasion was sent, open the expedition rules page, switch to the H5 tab, dismiss the dialog, and open the invade dialog for an anchor.

For this file the mapping is direct. The rules click becomes openExpeditionPage, because the contract describes that as opening the rules page. close() still calls dismiss() first and then dismissDialog. In the invisible path, sendInvade(message.invadeGiftId) still runs first and onExpeditionAction follows, so the holding dialog can pass the event on to its own listener. The order of these calls stays as it is. The listener field's declared type probably needs to become the shared interface; I still need to check its declaration and the constructor. I considered keeping the old callback names and adapting them in the container. That keeps the very divergence I want to remove, and ExpeditionListView is moving to goInvade and dismissDialog at the same time, so one interface is the cleaner route.

The other breakage comes from two helpers. AlphaAnimTextView now exposes its two text views as the properties inTextView and outTextView instead of getFrontTextView/getBackTextView. I read in and out as matching front and back, and I still need to confirm that against the view. Its text setter is now setText3 rather than showText. VirtualPKView switches to setText3 from switchText in the same way. The empty-state calls pass only a string ("等你入侵" and "--"), so setText3's animate parameter must have a default. I'll check that, because otherwise those calls won't compile. VirtualGuardNet is now reached directly rather than through .instance, as ExpeditionListView already does with requestGuardInvade. So requestPkMessage in loadData and submitGuardInvade in sendInvade lose the .instance hop, and their arguments and listeners stay unchanged.

On edge cases, the name text setup must keep applying to both inner views: gravity 3 (left), single line, and ellipsize at the end. Otherwise a long nickname will overflow on whichever view is showing at the time. The power text styling likewise has to reach both views, including the typeface, background bwa, centred horizontal gravity, yellow colour and top padding of 20dp. pkMessage.power is still only applied when it is non-null, and the nickname only when it is non-empty. These guards carry over unchanged.

Outside this file, the holding expedition dialog has to implement the new interface and route each call to what the old callbacks did. Every page that used onInvade, onJumpToLive, onRuleClick, onClose or onInvisibleInvade needs moving over. The remaining users of VirtualGuardNet.instance and getFrontTextView/showText across the project also need updating, which a build will surface.

A test should pin the following down. Tapping the rules span calls openExpeditionPage exactly once. close() dismisses the dialog and then calls dismissDialog. The invisible-confirm path sends the invasion with the message's gift id before onExpeditionAction fires. The empty state shows "等你入侵" and "--", hides the countdown and loads the bvt placeholder avatar. Both inner text views of nameText end up single-line with end ellipsis.